Deleting a project from an open workspace still goes through the old ProjectFiles helper, which the engine is moving away from. It should use the same delete path as the public client, and remove the project's whole folder, not just the .prj path, so no leftover files remain.

Right now the workspace delete method sets deletePrj, calls destory(false), then hands projectPath to ProjectFiles.deleteDir. ProjectFiles is being phased out: QEEngineClient and EngineContext now go through ProjectManager, so this is probably one of the last callers keeping the old class alive. There is also a mismatch in what gets passed. createProjectPath builds the path as the project dir, plus a folder named after the timestamp, plus the .prj file inside it. So projectPath points at the file, not at the project folder. I want the folder gone, so I pass new File(projectPath).getParent() to ProjectManager.deleteProject.

I am routing through deleteProject rather than calling a file utility directly. That way the workspace gets the same path resolution through EngineContext and the same empty-path no-op as QEEngineClient.deleteProject. deleteProject now tries deleteDirectory and falls back to deleteFile. A path with no parent gives null from getParent, and TextUtils.isEmpty turns that into a quiet no-op. A test should open a project, delete it through the workspace, and check that the timestamp folder and everything in it are removed, while the sibling project folders remain.